The Java entry point that native code calls to open the text-edit dialog still takes an older parameter list: a placeholder, the text, several integer handles for the edit box and the done, show and cancel controls, a max length and a flags value. What the native side and the dialog handler now work with is a different set: the current text, a hint, a keyboard type, a password switch, a max length, and left, top and right positions. Until the entry point accepts that set in that order, the dialog cannot be opened with the right settings. While in this file, a few small readability cleanups are welcome.

The core of this is the static showEditDlg method. Today it takes pPlacehold, pText, pEditBox, pDone, pShow, pCancel, pMaxLength and pFlags. It packs them into a ZalreNixHandler.EditDialogMessage, sets what to HANDLER_SHOW_EDITDIALOG and sends the Message through mActivity.mHandler. The dialog itself is built on the handler side, so this method only relays values. The problem is that its parameter list describes an older dialog: integer handles for buttons and a generic flags value, not a keyboard type, a password switch and a position.

I'll change the signature to pText, pHint, pKbType, pPassword, pMaxLength, pLeft, pTop, pRight and pass them to the EditDialogMessage constructor in that same order. I'm keeping the Message/Handler relay as it is, since it is already how work gets from the native caller onto the UI thread. The things I still need to check are outside this method. The EditDialogMessage constructor has to take eight arguments typed String, String, then six ints, in this order, and its fields have to mean what the new names say. The native caller looks this method up by name and JNI signature. Both argument lists are two Strings followed by six ints, so the descriptor stays the same. That also means a caller still passing values in the old order would not fail the lookup; it would just pass wrong values silently. So the native call site needs a close look. It is odd that position has left, top and right but no bottom; I'll confirm that against the handler rather than add one myself.

The rest is tidying that should not change behaviour. In sendNativeNotify, the code copies the parameters into final locals only so the anonymous Runnable can capture them. Declaring the parameters final does the same job more directly. In terminateProcess and killMe, the temporary variable a only holds getInstance() for one call, so I'll chain the call instead. Both still depend on getInstance() being non-null, exactly as they do now. In addSubView, the local is named mWindowManager, which reads like a member field under the m prefix used for mActivity and mHandler. I'll rename it to windowManager and update its two uses. removeSubView already uses a plain local, wm.

For edge cases, showEditDlg still reads mActivity.mHandler without a null check, as it does now. A call before the activity exists behaves the same as it does today. A String argument of null is passed through to the handler unchanged.

A test should check that a call to showEditDlg puts exactly one message on the handler, with what set to HANDLER_SHOW_EDITDIALOG. That message should be an EditDialogMessage whose fields match the arguments in order, especially text versus hint and the three position values. It should also check that sendNativeNotify still calls nativeSendResult on the UI thread with the same two strings.